In the payment presenter, the value produced by converting the entered amount to satang is held in a local variable named `duration` in every payment path: payment status checks, card, LINE Pay, PromptPay and bank transfer. The name has nothing to do with what the value is. Anyone reading or reviewing these flows has to stop and work out that it is really a money amount in the smallest currency unit. That invites mistakes when the payment code is changed later. The value should have a name that says what it is. Behaviour must stay exactly the same.

Each payment entry point in PaymentPresenter starts by calling DateNumberFormatHelper.toSatang(amount) and storing the result in a local called `duration`. Those entry points are checkPaymentStatus, payByCard, payByLinePay, payByPromptPay and payByBankTransfer. In most of them the value then goes to mApplication.setPaymentAmount. After that it is handed to the relevant use case: cardPaymentUsecase.createTransaction, linePaymentUsecase.createBankTransaction, promptPayPaymentUsecase.createPromptPayPayment, or getBankTransactionUseCase.createCardTransaction. In checkPaymentStatus it is passed to view.showStatusCode on "success" and to view.showPaymentStatus on "failed" or "cancelled". The value is an amount of money in satang, yet its name suggests a span of time.

The cause is simply a misleading name, probably because the helper lives in a date-and-number formatting class. Nothing in the logic is wrong. The problem is that a reader meeting `duration` next to setPaymentAmount has to trace it back to toSatang before trusting it. Someone editing these methods could reasonably assume it is a timeout and misuse it.

I'll rename the local to `satang` everywhere it appears. That names both the quantity and its unit, which matters because other code here deals with the unconverted `amount`. I considered `amountInSatang`, which is also clear. The shorter name matches the helper it comes from and keeps the multi-argument calls compact. I'm not moving or renaming DateNumberFormatHelper.toSatang itself. That would touch other files and the helper's own API, and this fix should stay local to the presenter. I'm also leaving the repeated convert-and-store sequence inline rather than extracting it. Each method has slightly different ordering around the `paymentType ?: return` guard, and payByBankTransfer has no such guard. Folding them together would change more than a rename should.

The edge cases here are about not changing anything by accident. The locals are declared in different scopes. In checkPaymentStatus the value is captured by the anonymous BaseCallback and used inside the `when`. In payByCard it is declared inside the try and used later in the createTransaction call. In payByBankTransfer it is declared before the bankCodes!! lookup. Each variable needs to be renamed at its declaration and at every use within that method, including uses inside the callback objects. Nothing else in those scopes is already called `satang`, so no shadowing or clash arises. Argument positions stay identical; for example, savePayment still comes first in createBankTransaction and payeeId still follows the amount. The guard returns, the `paymentType == CheckoutMethod.CARD && cardSaveChecked` save flag and the error-path resets via setPaymentAmount(0) are untouched.

Because these are method-local names, nothing outside this class can refer to them. No call sites elsewhere need updating. The nearby comments don't mention the old name, so they can stay as they are.

Tests should pin down that behaviour is unchanged. For each pay method, the amount passed to setPaymentAmount and to the use case should equal toSatang(amount). For checkPaymentStatus, the "success" and "failed"/"cancelled" branches should hand the view that same converted value, and "pending" should call showCardList. If existing presenter tests already verify these arguments, they should pass without modification. That is the real confirmation that this is purely a rename.